Unlinking a node from its list is spelled two ways across the codebase, NodeUtil2.unlinkNode in some places and NodeUtil2.unlink in others, and both sit in a utility class away from the node type they act on. NodeList reaches for the utility everywhere it detaches a node, whether to move it before relinking or to empty a list. Every call site should use one unlinking operation that belongs to the linked-node type itself. Behaviour must not change, so that readers and later refactors have one obvious place to look.

Every insertion method in NodeList follows the same pattern: appendNode, linkFirst, prependNode, addFirstNode, linkLast and the static linkAfterNode, linkBeforeNode and linkBefore. Each first checks whether node.previous is non-null, calls NodeUtil2.unlinkNode to detach the node from wherever it sits, and then rewires previous and next against the sentinel or an anchor. The clearing methods are clearNodes, emptyNodes and removeAllNodeLinks, plus the method near the list-parameter loop. Each spins on while sentinel.next != sentinel and unlinks sentinel.next on every pass. NodeList has no unlinking logic of its own. It depends on that single helper.

The trouble is where the helper lives and how it is named. Elsewhere the same operation goes through NodeUtil2.unlink: the hash tables, the hash table iterator, the audio sink and the cache code. NodeList and its iterator use NodeUtil2.unlinkNode. Someone reading any of these has to leave the node type to learn what unlinking does, and has to wonder whether the two spellings differ. Detaching a node is an operation on the node's own previous and next fields. I want it to sit with the node type as LinkedNode.unlinkNode and be called the same way everywhere. I am choosing that over keeping NodeUtil2 and settling on one of its two names. That would fix the inconsistency but leave the operation away from the type it acts on.

Because this is a rename of the call target, the new method must behave exactly as NodeUtil2.unlinkNode does today, and I still need to confirm that NodeUtil2.unlink matches it. Two properties matter most here. First, after unlinking, the node's previous must end up null, or at least in whatever state the helper leaves it now. The guard "if node.previous != null" in every insertion method relies on that to tell a detached node from an attached one. Second, the clearing loops only end if unlinking really splices sentinel.next out and moves the sentinel's next pointer forward. An unlink that does less would make clearNodes and its siblings spin forever.

Every other caller across the project has to move in the same step. That covers the iterators, both hash table classes, BackgroundLoader, MapIconBase, NetworkUtil, DelayedAudioSink, CacheUtils, RegionFilter and whatever else calls either NodeUtil2 spelling. Once nothing refers to NodeUtil2 any more, I need to check whether it can go or whether it still holds unrelated helpers. Some of those files also have edits of their own beyond the unlink call, and each needs its own review rather than being treated as part of this rename.

A test should pin down the behaviour NodeList depends on. Appending a node that already sits in another list should remove it from the first list and place it at the tail of the second. The same goes for linkFirst and the anchor-based insertions. clearNodes, emptyNodes and removeAllNodeLinks should return with the sentinel pointing to itself. A node unlinked on its own should report previous as null, so that it can be inserted again without a second unlink.